The route screen has no Robolectric coverage. A new route test class is wanted that opens the main screen, starts a route search, picks places from the server's POI dialogs and checks the transit or driving plan. It also needs to pick start and end points by long-pressing the map. That test lives outside the map test package, but the map test already holds the helpers it needs: pumping the looper, reaching the current Map, and simulating a long press. Today those helpers are not visible outside their package, and the long press exists only inline in one test.

The map test class holds several static helpers. `idle()` advances the main looper by 50 ms and then sleeps 20 ms. `idle(int)` repeats that. `map(MainActivity)` returns the map, or null when the fragment or its control is missing. These three have package-private access. The long-press gesture is written inline in `longPressOpensTheDetailWithTheAddress`. It dispatches ACTION_DOWN at 150,200 on the view from `provideMapControl()`, idles 30 times so the gesture detector fires, then dispatches ACTION_UP using the current uptime. The new route test sits in a different package and statically imports `idle`. It probably also needs `map` and a long press to drive `RouteLocationSelectFragment`. Because of that, these helpers have to be public.

I'll make `idle`, `idle(int)` and `map` public. I'll also move the inline gesture into a public static `longPress(main, x, y)` beside the existing tap helper, and have the existing test call it with the same coordinates. Reusing these helpers is better than copying the looper pacing into the new class, because pacing of this kind drifts when it lives in two places. Unlike the tap helper, `longPress` will not idle after the UP event. The existing test already loops up to 60 times waiting for `DetailShowFragment`, so its behaviour stays the same, and new callers will do their own waiting.

The new test also depends on other production fixes. `MapFragment` calls `putNewBundle` instead of `onNewBundle`, so the bundle is delivered the normal way. `RouteLocationSelectFragment` uses `pop()` instead of `popChild()`, and its state handling moves to `onNewArguments`. The existing long-press test should still pass unchanged. The route tests should cover picking the first POI row for "选择起点" and "选择终点", and reaching `RouteResultFragment`.